A material's query prefix should be the plain type prefix followed by its numeric id, such as "news-" then the id, and recipes with video should use "video-". It should not depend on the shared text formatting helper, so the result is predictable and this sealed hierarchy stays self-contained.

Right now `queryPrefix` sends every branch through `StringFormatter.format(id, prefix)`: "articles-", "news-" and "products-", plus "video-" or "recipes-" depending on `isVideo` for `RecipeMaterialType`. The only thing that class uses from the `text` package is that helper. What the helper does with its arguments (ordering, padding, locale) is not clear from this call site. A Kotlin string template like "news-$id" states the intended output exactly and lets me drop the `StringFormatter` import. I prefer that to keeping the helper and writing down its behaviour, because the template leaves nothing to interpret.

The `when` stays exhaustive over the sealed subtypes, and the `isVideo` split for recipes stays as it is. A negative id would give something like "news--5", and that is the same whether or not I keep the helper. Other callers of `StringFormatter` still need a look before anyone thinks about removing it. A test should check the exact string for each subtype with a sample id, and cover both recipe cases.